Two composables in FilterScreens, filterSurface and prioritySection, still register their recomposition restart as a separate inline lambda. The other screens, such as DamageReportScreens, NavigatorEffects, VehicleScreens and CalendarViews, are moving to one shared restart callback that is chosen by an index. These two should restart through that same shared mechanism. Restart behaviour must not change: when the scope recomposes, each function runs again with the same captured arguments and with the changed flags that have their lowest bit set.

At the end of filterSurface and prioritySection, a non-null ScopeUpdateScope currently gets a lambda. That lambda calls the same function again with its captured parameters, the restart Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The other screens are switching to the shared DamageScreenLambda in app.dispatch. It takes four captured values, the original changed flags, and a case index. On invoke, it casts the composer, ORs 1 into the flags, passes them through updateChangedFlags, and forwards to the matching screen function. I want FilterScreens to follow the same pattern instead of keeping its own lambdas.

filterSurface gets case 7 and prioritySection gets case 8. I pass the captured values in each function's own parameter order: onUiEvent, navController, userState, profileState for the first, and ls, taskPriorities, selectedIds, onCheckedChanged for the second. I pass the raw changed value, because the dispatcher already does the OR-with-1 step. navController gets an explicit (Serializable) cast at the constructor call. The reason is unclear to me; it is probably needed to pick the right constructor overload, so I need to check the constructor signatures. FilterScreens also needs imports for DamageScreenLambda and java.io.Serializable.

The main risk is a mismatch between the index and the body of its case. The case bodies cast each captured field to a concrete type, so a wrong slot or a wrong index only fails with a ClassCastException when the restart actually runs. Nothing fails at construction. Any index outside 0 to 10 silently falls to the default branch. I still need to confirm that cases 7 and 8 in DamageScreenLambda call FilterScreens.filterSurface and prioritySection with the casts in this order. A test should force a recomposition of each composable and check that the right function runs again with its original arguments and with flags equal to updateChangedFlags(changed | 1).